The Dagger factory for GetProductByBarcodeUseCase declares its provider fields, but nothing can create the factory or fill those fields. The same gap exists in the sibling use-case, subject and presenter factories. Component wiring needs a way to build these factories from their providers, and the providers must be passed in the right order, or the injection graph can't construct them.

Right now GetProductByBarcodeUseCase_Factory holds four provider fields: repositoryProvider, utilityProvider, schedulerProvider and scheduler1Provider. get() reads all four. Nothing assigns them, though, and there is no entry point that wiring code could call to make an instance. I'll add a public constructor that takes the four providers and stores them. I'll also add a static create() that just forwards to the constructor, which is the usual Dagger factory shape. The sibling factories need the same pair, each with its own parameter list.

The edge case to watch is that the two Scheduler providers share a type. The compiler won't catch them being swapped. The comment in get() says the order matches newInstance: repository, utility, then the subscribe scheduler, then the post-execution scheduler. The constructor and create() parameters have to follow that same order. A test should build the factory through create() with two distinct schedulers. It should then check that the resulting use case has the subscribe scheduler and the observe scheduler in the right slots, not swapped.